The Compose list helper classes are verbose. RecentItemContent, the item-key and content-type classes copy every constructor argument into a separate private field, and some add a pointless local alias or an immediately-invoked lambda. Tidy them into idiomatic Kotlin with no change in behaviour.

RecentItemContent takes items, imageLoader, ctx and recentSelection as plain parameters and reassigns each one to a private val of the same name. Its invoke then copies imageLoader into a local called loader before passing it to RecentSaveCard. I can declare the parameters as private vals in the constructor and pass imageLoader directly. That keeps the same fields and the same call. The cast of items[index] to SavedDownload stays as it is. So does the remember keyed on download and ctx, which means a new recentSelection alone still reuses the old OpenDownloadAction. I'm not changing that here.

The sibling key and content-type classes need the same constructor cleanup. Their invoke builds a lambda and calls it straight away, which I'll replace with a direct items[...] lookup. The NullContentType objects have a parameter named p1, which I'll rename to item. A test should pin down the unchanged results: the right key or contentType for a valid position, exceptions for non-numeric or out-of-range positions, and RecentSaveCard still receiving the same loader.